The home slider test only checks that each listed service maps to a non-blank route string. A typo or an out-of-date route would still pass, even though tapping that service in the app would then fail to navigate. The test should confirm that every service on the slider leads to a destination that really exists in the app's navigation graph, and it should match the route the same way navigation does.

Right now `everyListedServiceHasARouteAndEveryCategoryATitle` loops over `SliderNavigation.sliders`. It asserts that `routeFor(child.title)` is not blank and that each category title resolves. A non-blank string says nothing about whether the route is registered. The gap only shows up at runtime, when `navigate` throws or silently does nothing. The real check is to build the app's graph and ask it whether the route resolves.

I'll build a `NavHostController` from the application context, which needs Robolectric, so the class gets `@RunWith(RobolectricTestRunner::class)`. I register `ComposeNavigator` and `DialogNavigator` so composable and dialog destinations can be added. Then I create a graph with start route "home" through `registerNavGraph`, passing no-op lambdas for its callbacks. The lambda shapes need a look against that function's real signature.

For each route I call `graph.matchRouteComprehensive(route, true, false, graph)` and assert the result is non-null. That is the same matching path `navigate` uses, so routes with filled-in arguments count as valid, which a literal string comparison against destination routes would not allow. I pass the route as the assertion message so a failure names the offending service.

`registerNavGraph` may need to be visible to tests, and the build probably needs Robolectric and androidx.test core as test dependencies. Those still need checking. The ordering assertion and the category-title uniqueness check stay as they are.